The wallpaper-reading code checks storage permission through a project wrapper class, ActivityLauncher in the compat package. Its callers are inconsistent: some use checkPermission, others checkSelfPermission. This layer should go away in favour of the standard AndroidX permission check, so there is one well-known way to ask.

In BackgroundLayout, the wallpaper drawable is fetched from WallpaperManager only when ActivityLauncher.checkPermission reports READ_EXTERNAL_STORAGE as PERMISSION_GRANTED. Otherwise wallpaper stays null. The same guard appears in the theme editor and in the settings and wallpaper adapters. Some of those call checkPermission, some call checkSelfPermission, and SettingAdapter compares against a literal 0. The wrapper adds an extra name and nothing more, so I am replacing it with ContextCompat.checkSelfPermission from androidx.core and changing the import. The new PermissionChecks class already builds on ContextCompat, which probably means it is the direction the code is taking.

I am not rewriting these call sites to go through PermissionChecks.hasPermission. Calling ContextCompat directly keeps each guard a one-line swap with the same comparison and leaves the null-wallpaper path alone. Other callers of compat.ActivityLauncher still need checking before that class can be deleted. A test should pin down that the wallpaper is loaded only when the permission is granted, and that the layout still handles a null wallpaper when it is denied.